SubmitOrderCallback still uses an older layout of the jhf support library: old package paths for ThreadUtil, ToastUtil and RequestTask, plus ThreadUtil.execute and ToastUtil.show. These do not match the library the app now builds against, so the class needs to be brought in line with its current API for the build to succeed.

SubmitOrderCallback imports ThreadUtil and ToastUtil from com.android.support.jhf.common and RequestTask from a http.client.core.task package. In onComplete, a status of 1 passes a SubmitOrderRunnable to ThreadUtil.execute, a status of 0 shows resultText through ToastUtil.show, and any other status does nothing. The sibling handlers are moving to com.android.support.jhf.c for the utilities and http.async.client.core for RequestTask, with ThreadUtil.post and ToastUtil.showToast. This class needs the same update. The branching on status stays as it is, and only the imports and the two calls change.

One thing needs checking. The comment here says status 1 refreshes dates "on a worker thread", while other handlers are moving from runOnUiThread to post as well. What post actually does with the runnable probably needs a look, and the comment may need rewording. A compile of this class against the current library is the main check. A test should cover both branches: status 1 schedules the runnable, and status 0 shows the toast.